Several names in the classroom screen say something other than what the code does, and that misleads anyone reading or changing it. The lesson-clock method sounds like it only starts counting, yet every call flips between counting and paused. The mirror button's handler is named as if it switched video. The snapshot callback calls a saved file path a document id, and the avatar URLs and the joined flag's parameter have unclear one-letter or odd names. I want names that match behaviour so the calls that must be paired, and the mirror and snapshot paths, read correctly. Behaviour must stay exactly the same.

The method driving the lesson clock is called startCount, but its body begins with isCounting = !isCounting and then branches on the new value. Its own Javadoc already says each call flips between counting and paused, and that callers must pair calls. It is called from three places: onUserJoinIndication when the joining userId is not mUserId, the remote-leave branch that closes video and shows "老师离开教室", and the end of leaveChannel. The Javadoc on leaveChannel also says this final call stops the clock and saves the elapsed time when it was running. A reader who sees startCount in leaveChannel will think the clock restarts on exit. So the name itself is the problem. I'll rename it toggleCount and update the leaveChannel comment that mentions it.

I considered splitting it into explicit start and stop methods. That would change behaviour, because the pairing contract is what the three callers rely on now. A plain rename keeps the toggle intact and still makes the pairing visible at every call site. Anything stricter can come later as a separate change.

The mirror case in the click switch calls switchVideo, whose comment talks only about mirroring while joined with the camera on. I'll rename it switchMirror and update the one call under R.id.mirror. The other callers of both methods probably all sit in this class, but I still need to search the project for startCount and switchVideo before I rename, in case something else, such as a layout onClick, refers to them by name.

onSnapshotComplete(Constants.QResult result, String documentId) passes that string to MediaStore.Images.Media.insertImage as the source image and builds a "file://" URI from it for the media-scanner broadcast. It is a file path, not a document id. Renaming the parameter to filePath is safe for an override, because Java matches overrides by signature and not by parameter name. I'll rewrite the Javadoc to say filePath is the saved picture and that the gallery entry is named with the current time in milliseconds.

The smaller renames are local. In setIsJoinedChannel, the parameter isJoinX becomes isJoined. In the result handler, t and s become teacherAvatarUrl and studentAvatarUrl. These are read from TeacherHeadPortraitFile and UserHeadPortraitFile in the "Data" object and passed to Glide for teacheravatarView and studentavatarView. Nothing else reads them, so the only risk is a missed reference, and the compiler will catch that. The same cleanup is going through BroadcastBaseActivity's callback parameters and WhiteboardActivity's page-count fields. These are separate edits, but they keep the naming consistent across the screens.

None of this should change runtime behaviour, so the main check is that it compiles and that behaviour holds. A useful test sequence is: a remote user joins, then leaves, then the local user exits. It should pin down that the clock runs after the first call, pauses after the second, and that leaveChannel still flips it once more and saves elapsed time only if it was running. The test should also confirm that tapping the mirror button still reaches the mirroring logic, and that a successful snapshot still inserts the image from the callback's path and broadcasts the scanner intent for that same path. The existing imbalance, where a local exit can flip an already paused clock back on, is something I'll note for a follow-up rather than fix inside a rename.